The shared wrapper layer for layout, theming and text is being retired across the UI code. That layer includes the box and row measure-policy helpers, the spacer, the clip modifier helper, the theme-colour local and the text label. This surface content renderer still routes through those wrappers for its box containers, the list row, the selection indicator, the icon tint and the label text. It needs to work without them so the wrappers can be deleted. Selected and unselected rows must look exactly as they do today, including spacing, accent colouring, label weight and composition group structure.

Right now `SurfaceContent` builds its two box containers by calling `ColumnMeasurePolicy.boxPolicy(Alignment.topStart, false)`. It builds the list row with `BoxLayout.rowPolicy(ArrangementTwo.start, verticalAlignment, composer, 48)`. The selection indicator goes through `ClipModifiers.clip`, `ColumnMeasurePolicy.box` and `Spacer.render`. The accent colour comes from `composer.consume(LocalThemeColors.key)` cast to `ThemeColors`, and the label is drawn with `TextLabel.show`. Each of these is a thin pass-through to a shared layout, draw or text routine. Other screens are dropping the same helpers, among them the pairing screen, `ComposeContentLambda3` and `RadioScreensKt`, so leaving this file on them would block their removal.

The cleanest route is to call the routines the wrappers delegate to, using the same target each sibling file uses. That means `u.o_2.e` for the box policy, `u.d1_2.b` for the row policy, `u.o_2.a` for the filled indicator box and `u.b_2.b` for spacers. Clipping goes through `qc.h_2.c`, the theme colours through `e7.s` read from `e7.u_2.key`, and text through `e7.w0_2.b`. The names are unclear, but matching the other call sites keeps one spelling per operation across the codebase. I could keep local aliases or a slimmer facade instead. But that would just recreate the layer being retired, and the sibling files have already chosen direct calls.

Every argument has to carry over unchanged, because these entry points take positional Compose flags and bitmasks. That covers the `48` on the row policy and the `0` on the indicator box. It also covers the whole `TextLabel.show` argument list: `textWeight`, the `2, false, 1, 0` run, `textStyle` and the trailing `0, 3120, 55262`. Any mismatch there silently changes defaults or skipping behaviour rather than failing loudly. The row policy local changes its declared type to `s1.g0_2` to match what `u.d1_2.b` hands back. The box policy locals stay declared as `TextLayoutState`. Elsewhere `u.o_2.e` is assigned to `s1.g0_2`, so I need to check that the assignment here still type-checks.

Some things must not move. In the selected branch, the indicator is 3 wide and 20 tall with 2-rounded corners and an accent fill, followed by a 12 spacer. The unselected branch has a single 15 spacer. The inline comment explains that the leading space adds up to 15 either way, and that invariant must survive. The `startReplaceGroup(-707404860)` group and the always-opened icon group also stay as they are, so the slot table layout does not shift between states. The icon is still tinted with the accent read from the theme colours local, the same source as the indicator. The label weight still drops to `TextWeight.regular` when the row is not selected.

Once the calls are retargeted, the imports for `LocalThemeColors`, `TextLabel`, `ThemeColors`, `BoxLayout`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `Spacer` and `ClipModifiers` go unused and should be dropped. `ArrangementTwo`, `SurfaceScope`, `TextStyles` and the content colour local are still referenced and stay. After the remaining files are converted, the wrapper classes themselves can be deleted. I still need to grep for any other callers first.

A test should compose the row in both selected and unselected states. It should assert that the label starts at the same horizontal offset in both. It should check that the indicator appears only when selected and uses the accent colour, that the icon tint matches that accent, and that the label weight is regular when unselected. A recomposition test that toggles selection would also confirm that the group structure has stayed stable.